The shared-preferences wrapper's write methods are named putString2, putInt2 and putBoolean2. The readers have plain names like getInt and getBoolean. That "2" suffix is unclear and inconsistent, and every caller has to remember the odd spelling. The writers should carry the same plain names as the readers, so reading and writing a preference look alike across the app and the tests.

PrefManager exposes getInt and getBoolean next to writers named putString2, putInt2 and putBoolean2. Each writer just calls preferences.edit(), puts the value and calls apply(). The suffix carries no meaning I can tell. There is no second writer it is distinguishing from, so it is only noise that makes callers like SchemeActivate read awkwardly, e.g. getInt on followerCountKey followed by putInt2 on the same key. I considered keeping the old names as deprecated delegates to the new ones. That would let callers move over gradually, but it leaves two spellings for one operation, which is the confusion I'm removing. All callers are in this project, so a straight rename is cleaner.

Behaviour must not change: same keys, same values, still apply() rather than commit(). In SchemeActivate that covers activeSchemeKey and whichSchemeKey after followers load, the followerCountKey increment in onFollowed, and the fixed whichSchemeKey values 5, 10 and 20 for the three fan cards. Every other caller has to switch too, or the build breaks. That includes Scheme50Activate, ShareSchemeActivate, HeartSchemeActivate, FragFollowers, AdsFreeAppActivity and the test helpers such as AppTestBase.signIn. A compile across app and test sources is the real check. The existing Robolectric tests, such as the follower count reset to 0 and the reward screen reading whichSchemeKey, should pass unchanged apart from the new names.